TimestampCache relies on in-house runtime helpers (runtime.ItemAdapter, runtime.LazyHolder, runtime.support.internal.Preconditions) for lazy initialization and parameter null checks. The rest of the codebase is moving to the Kotlin standard runtime. This class should follow, with the same caching behaviour, so that one shared runtime serves everywhere.

Today the `timestamps` field is a `LazyHolder` built by `ItemAdapter.lazy(MapFactory.INSTANCE)`. `touch` guards `cacheId` with `Preconditions.checkParameterNotNull`, whose name argument comes from a `StringDecoder.decode` call, then reads the stored value for that id through `getTimestamps()`. Neighbouring dialogs are moving to `kotlin.Lazy` via `LazyKt.lazy` and to `Intrinsics` checks. Keeping a second runtime only for this class makes no sense. So I am swapping the imports, the field type and the precondition call one for one: `Lazy` with `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`. The existing factory and decoded name argument stay as they are.

The field type changes from `LazyHolder` to `Lazy`, and it is public static. Any caller that names the type has to move with it, and I still need to look for those. `getTimestamps()` probably unwraps the holder, so its accessor call must match the Kotlin `Lazy` API. `MapFactory` has to satisfy whatever `LazyKt.lazy` expects as an initializer. It probably needs to be a `Function0`, and I need to check that. A test should confirm that `touch` with a null id still throws, that an existing entry is still read, and that the map is created once.